The random bet number view does not follow the project's Java naming conventions. The ball-rendering code uses snake_case locals, and the code that builds the selection list declares a local list named `numbers` that shadows the view's own `numbers` field, so the field has to be reached through `this`. That makes the code harder to read and easy to get wrong when edited. Local names should be camelCase and should not collide with fields. The view must keep working exactly as it does now.

When the view lays out its balls, it reads two dimensions into `ball_size` and `ball_text_size` and builds a shared `ball_layout_params` with centre gravity and a right margin of 10. For each character of `numbers` it creates a red circular Button and adds it to `ballFrame` with those params. I rename these locals to `ballSize`, `ballTextSize` and `ballLayoutParams`. Every use is inside the same method, so the rename is mechanical and nothing else changes, including the values, margins and text size passed to the buttons.

The second spot matters more. Inside the loop that builds each `Selection`, a new list is called `numbers`. It hides the field, so the character is read through `this.numbers.charAt(i)`. The loop condition `numbers.length()` sits outside the block that declares the local, so it still refers to the field. That mix is confusing. I call the list `values`. Then `numbers.charAt(i)` means the field again, `selection.numbers` gets `values`, and the behaviour stays the same. I could have kept the shadowing name and left `this.` in place, but removing the collision is the real point.

Similar renames are going in elsewhere. Only `TabContentView.setViewHolders` becoming `setPages` changes a method name, so its caller in `ShopUIMainActivity` has to move with it, and any other callers need a check. A test should confirm that each `Selection` still gets code `i` and a single-element list with the i-th character, and that the number of balls equals the length of `numbers`.